The premium component's provider setup calls an unclear helper, d30.b_2.d, to wrap each scoped provider. The other components are moving to standard Dagger runtime names. This one should match them, so readers can see that each binding is a lazily created, cached singleton.

In the provider setup, paramsProvider, checkoutProvider, paymentProvider and premiumStateProvider each wrap a ScopedProvider built from self with an index, and the wrapper is d30.b_2.d. The surrounding components use the same call where a binding has to be created once and cached, and they are being switched to dagger.internal.DoubleCheck.provider. So I read d30.b_2.d as that memoizing wrapper, and I will swap in the named call. I am not adding a second helper, because that would keep two names for one thing.

The order has to stay as it is. The comment says index 2 has no inputs, indices 1 and 3 read it, and index 0 reads index 1, so every field must be assigned before its first get. The field declarations and any ScopedProvider implements clause probably still use the old types and need a look. A test should check that repeated get calls on each provider return the same instance, and that building payment works once params and checkout are in place.